In the destination-search screen's input-tips callback, the local names are unclear. `listString` actually holds the row maps that back the suggestion list, and `aAdapter` is the adapter built from them. Readers have to work out what these hold. I want them renamed to say what they are, with no change in behaviour, to match the clearer local names being adopted in other activities.

Right now `onGetInputtips`, on a success code, clears `destinations` and builds a list of `HashMap<String, String>` rows called `listString`. Each row holds name, address and point, and a matching `XgmddData` goes into `destinations`. It then wraps the rows in a `SimpleAdapter` called `aAdapter`, binding "name" and "address" to `poi_field_id` and `poi_value_id`. It sets that on `recycler_mdd` and calls `notifyDataSetChanged`. The name `listString` is misleading because it is a list of maps, not strings. The `a` prefix on the adapter carries no meaning. I'll call them `rows` and `adapter`. A local named `adapter` shadows nothing inside this method as far as I can tell, but I should check it doesn't collide with a member in the class.

This is purely a local rename, so the behaviour has to stay exactly the same. That covers the same keys, the same layout, the same bound views, `destinations` filled in the same order, and the failure branch untouched. The same kind of cleanup is happening in the withdrawal and payment-confirm screens, so the naming stays consistent. No test should change. A test that checks the adapter rows and `destinations` contents for a given tip list would pass unchanged before and after.